Presenters keep their view in a loosely typed field and cast it to the contract's view type inside each success callback. A wrong view type shows up only at runtime, as a ClassCastException once a request succeeds. Each presenter should instead see its view and model as its contract types when the code compiles.

Right now loadBillList and the statistics query build a LoadingObserver whose onSuccess casts view to BillContract.BillView and then calls showBillList or showStatistics. The comment above loadBillList warns that a wrong view type surfaces there as a ClassCastException. The cause is probably that the base presenter declares view with a general type. OrderDetailPresenter has the same cast pattern, and CouponPresenter casts its model field extra. I could cast once when the view attaches or add an instanceof check, but both still fail only at runtime. Binding the view and model types through the contract moves the check to the compiler, so the casts and the warning comments can go.

BillContract.Presenter and the shared base presenter probably need type parameters for this. Every other presenter that extends them needs a look too, the Kotlin ones included. Behaviour has to stay the same: onSuccess passes the response through unchanged, and a null view after detach is handled no differently than today. The main check is a build: a view that does not implement BillView should no longer compile against this presenter. A test should pin down that a successful load still reaches showBillList and showStatistics with the response it received.